The coordinates serializer, like its sibling model serializers, is declared as a JsonSerializer bound to its one specific model type. The whole serializer family should extend the untyped JsonSerializer instead, so all of them are declared the same way while registration and JSON output stay unchanged.

Right now the coordinates serializer extends JsonSerializer parameterized with StoryAttachmentTargetModels$MessageLocationFragmentModel$CoordinatesModel. Its static initializer registers an instance with FbSerializerProvider.registerSerializer, keyed by that model's class. Lookup is therefore keyed by the class object, and the type argument adds nothing at runtime because of erasure. I want to drop the binding so this class matches its siblings: the location fragment, place, moments folder, photos, transfer, ThreadQueriesModels and CommonGraphQL2Models serializers all get the same treatment.

I could keep the generic and adjust each class to fit it instead. But with so many parallel classes, one uniform raw declaration is simpler. The serialize method in the class body still needs a look. If it is written against the typed parameter, it probably has to accept Object and cast, or it will no longer override once the class is raw. Raw use will bring unchecked warnings, which I accept. A test should check that loading the class still registers it for CoordinatesModel.class, and that a coordinates model serializes to the same JSON as before.